RouteRecordStore keeps each loaded record's RMS ID in a field called `type` on NamedIntList, and writeRecord later uses that field as the target ID for setRecord. The name suggests a category, not a store ID, so it is easy to misuse or overwrite by mistake. The field should be named for what it actually holds, with behaviour unchanged.

When the constructor loads records, it reads each record's bytes into a new NamedIntList and copies the loop's record index into `record.type`. writeRecord then passes `record.type` to `recordStore.setRecord`, which replaces an existing record. So the field really carries the RMS record ID. Calling it `type` hides that, and anyone who set it to mean a kind of record would send setRecord to the wrong ID or to one that does not exist. I am renaming the field to `recordId` and not adding a second field next to `type`. Two fields would leave it unclear which one is authoritative.

The rename has to happen on the NamedIntList declaration as well. Any other code that reads or writes `type` needs to change too, and I still need to check the rest of the project for that. It is also worth checking whether readFrom or writeTo serialise this field. If they do, the stored byte layout must stay exactly the same. The class header comment and the two inline comments here are updated to the new name. A test should load a store, change a record through saveRecord, reload it, and confirm that the same RMS ID now holds the updated data.